The shared dialog callback interface names its two methods onShow and onDismiss, and documents them as "shown and then dismissed" notifications. In practice they fire when the user taps the confirm and cancel buttons. Every caller puts its real action, such as opening the member upgrade page, logging out or saving an image, in onShow. That reads as if the action runs when the dialog appears, and at least one doc comment already says exactly that. The method names should describe confirm and cancel, with no change in behaviour, so that callers and comments stop misleading readers.

Today AuthDialog's cancel button calls listener.onDismiss() and its confirm button calls listener.onShow(), and each then dismisses the dialog. The DialogCallback Javadoc describes a show/dismiss lifecycle that never happens. As a result, the confirm action in InquiryActivity, SearchActivity, ClueListFragment, PersonalFragment and SetActivity sits in a method called onShow. The comment on WeChatAppActivity.showSaveDialog goes further and claims that saving starts as soon as the dialog appears. SaveDialog probably wires onShow to its save button the same way AuthDialog does, but I still need to check its click handlers before I reword that comment.

I'll rename the interface methods to onConfirm and onCancel and rewrite the Javadoc to match. I considered keeping the old names and only fixing comments, or adding new methods alongside deprecated ones. A plain rename is better because the compiler then flags every implementer and every call site, so nothing keeps the misleading name. The mapping must stay exactly as it is: confirm calls what was onShow, and cancel calls what was onDismiss. The anonymous classes only need their method names changed. Their bodies stay untouched, including the empty ones in CompanyAuthActivity and PersonalAuthActivity. The comments in AuthDialog, SearchActivity and CompanyAuthActivity that mention onShow, or "shows or closes", need the new wording. Other users of DialogCallback beyond the ones I've listed probably exist, and the build will find them.

While I'm in these files I'll rename a few opaque locals. In InquiryActivity, spanUtils1 becomes buyNumSpan. In PersonalAuthActivity, builder1 becomes builder in both of its scopes. In InquiryActivity the purchase amount formatting keeps its logic exactly. An empty value or 面议 still shows 面议 with no unit. Other values still go through Integer.parseInt. Below 10000 the amount shows as a whole number. At 10000 and above it is cut to one decimal in 万 unless it is an exact multiple. The unit is still appended only after a numeric amount. The intentional fall-through from case "3" into "0" in PersonalAuthActivity must stay as it is.

A test should pin the button mapping down. Tapping AuthDialog's confirm view should call onConfirm once and never onCancel, and tapping cancel should do the reverse, with the dialog dismissed in both cases. A check that the 采购量 text is unchanged for inputs such as 面议, 9999, 12345 and 20000 would confirm that the rename in InquiryActivity altered nothing.